Our BI tracking calls are hard to read and easy to get wrong. The page annotation's field names don't say what they hold: the display event sits in something called a source page id, and the quit event in a remark. Clicks, pop-up displays, shares and page values each go through several near-duplicate helpers, and every helper names its arguments differently. I'd like one clear, consistently named way to declare a page's display and quit events, track a click, track a show or pop display, and set page values. Every screen, including the live audience room, should move to it without changing which events are reported or what values they carry.

Today the live audience activity declares its page events through `@BiPage(sourcePageId = "disp_019", remark = "quit_019")`. The names are misleading. "disp_019" is the display event and "quit_019" is the quit event. Its button handlers (close, the login/online-count button, first charge, show gift, share, follow, avatar) each call `BiUtil.trackClickInternal` with an event id, the view, the activity, and `params` spread from `arrayOf(viewModel.liveType, viewModel.liveId)`. The gift-send, recharge, anchor-info and share dialogs report their display through `BiUtil.setEventCustomValues`, passing an item id plus `liveId` and `liveType`. The share dialog's report interceptor uses yet another helper, `trackClickEvent`, with a map payload. Other screens use `trackClickDefaults`, `trackPopClickDefaults`, `trackShareDefaults` and `trackPage`, with argument names like `actionId`, `pageId`, `data`, `eventParams` and `toPage`. The same concepts go by different names depending on which helper a screen happened to use.

The fix is to settle on one vocabulary and move every caller to it. For the annotation, the fields become `displayEvent` and `quitEvent`. Clicks go through `BiUtil.trackClick`, which ReadFragment already calls, using `eventName`, `pageObj`, `popId`, `destinationPage`, `elementId` and `value`. Show and pop-display events go through a single `trackShowOrPopDisplay` with `itemId` and `value`. Page values are set with `setPageValues`. I could keep the old helpers as thin wrappers over the new ones. But that leaves two spellings for every call and the confusion persists, so I'd rather migrate the call sites outright.

The two kinds of `value` differ in shape. For `trackClick` the value is a plain array argument, so the click call sites pass `value = arrayOf(...)` with no spread. For `trackShowOrPopDisplay` it is a vararg, so the dialog call sites keep the spread, `value = *arrayOf(viewModel.liveId, viewModel.liveType)`. Getting this wrong would either not compile or nest an array inside the values. I also keep the element order each event already uses. Clicks send type then id; the pop displays send id then type. Swapping them would shift the reported fields.

The report tap in the share dialog is the odd one. It sends "more_menu_click_006" with a map whose `pos` is "live_watch" and whose `button_type` is "report". I'll route it through `BiTracker.trackPageClick`, with "live_watch" as the position, no sub-position, and the same map. I should still check that this produces the same upload `trackClickEvent` did. The interceptor's return-value behaviour for the "report" tag and the other tags stays untouched.

Everything else has to move in the same pass, or the build breaks once the old names go. That includes PublishActivity, AppShareActivity and ReadFragment, plus the other annotated pages. Whatever reads `@BiPage` reflectively has to read the new field names, and that still needs a look. AppShareActivity's `trackPageClickWithExtra` call also takes renamed arguments, with its extra value now passed as a spread array.

A test should pin down the behaviour that must not change. Opening and leaving an annotated page should still report its display and quit events. Each live-room button should report its click id with type and id in that order. Each dialog display should report its item id with id and type. The report menu tap should still carry the "live_watch" position and the "report" button type.